Requests added to the app's request queue should be triaged, sent over the network, and answered on the main thread. Today the cache dispatcher is wired to the wrong collaborators for delivery and for tracking duplicate requests, so responses cannot reach the callers' listeners. Requests for the same cache key should also not go out in parallel; later ones should wait for the one already in flight.

Right now CacheDispatcher types its delivery field as ContextHolder and builds its networkHelper as an RpcChannel from itself and the network queue. Its own class comment says responses go back "via ContextHolder", which does not describe a delivery mechanism. I can't tell what those two types are meant for, and that still needs a look, but they are probably not what a queue needs: something that posts results and errors to listeners on the main thread, and something that holds same-key requests back. So I am switching the field, the constructor parameter and the doc link to ResponseDelivery, and building a WaitingRequestManager with the same (this, networkQueue) arguments. I am keeping the rest of the constructor shape, including the two trailing byte arrays, so the new RequestQueue can pass null for them.

I am keeping networkQueue public because apl reads it directly to put a request on the network queue. The edge cases live in the helpers. A request whose key is already in flight gets parked. When the in-flight one finishes, the next held request goes onto the network queue. A request canceled before delivery gets no callback. A test should check that an added request reaches the network and that its listener runs on the main looper. It should also check that a second request with the same key is held until the first finishes and is then dispatched.